Three problems in the OAID helper. Reading the PEM certificate from assets leaves the reader and stream open. A second or later call to initialize the SDK can be reported as failed because of an error message left over from an earlier call. When device IDs come back with an unrecognized code, the supplier that was returned is thrown away instead of being passed on. Each init attempt should judge only its own outcome, and callers should still get whatever IDs are available.

The asset loader opens an InputStream, wraps it in a BufferedReader, and builds the string line by line. Nothing ever closes the reader, on success or when an IOException is caught. Wrapping the reader in Kotlin's `use` closes it on every path, which also closes the underlying stream. The block then returns the buffer's string as the value of the try expression, so the catch branch that returns "" still works the same way. In the init method, the check on `mMessage.isNotEmpty()` decides whether to set `mCode = OAID_INIT_ERROR_CODE` and log "initSdk error". The existing comment says outright that mMessage is never cleared there, so a stale message from an earlier call sends a later, successful init down the error path.

I'm resetting mMessage to "" at the top of the method. That way only errors raised during this call, such as the caught Error, count toward the check. I'll update the comment to match. The alternative is clearing it on every success path, which is more fragile. In the getDeviceIds branch for unknown codes, I still set mCode to errCode and mMessage to "unknown_error". I now pass idSupplier to onSupport instead of null, so callers can read whatever the supplier offers. onSupport probably needs to handle a supplier that has partial or missing IDs, and that still needs checking. A test should cover two things: an init after a failed one is not reported as an error, and an unknown code still hands the supplier through.